TopBarEditBinding and its sibling binding classes extend an opaque base, j_2, and take an opaque f_2 as their binding component. Their inherited behaviour is therefore unclear, and they cannot interoperate with standard data-binding code. They should sit on the standard Android data-binding base types.

Today TopBarEditBinding extends j_2 and its constructor takes an f_2 as the binding component, which it passes to super along with the root and 1. Those names say nothing about their role. From how they are used, they are probably a base binding and a component, but anything that expects a real ViewDataBinding or DataBindingComponent cannot accept these classes. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. The super call, the positional view parameters and the field assignments stay as they are.

An adapter around j_2 would be the other option, but the sibling bindings (WebContentBinding, TopBarTwoTextBinding, TabListBinding, CommonTopBarBinding and others) all need the same move, so one consistent retype is simpler. Callers that construct these bindings with an f_2 still need a look. They must now pass a DataBindingComponent. A compile of the subclasses, plus a test that inflates the layout and checks the views land in the right fields, would pin this down.